Several tests in HopTest reach the result screen of the seeded meeting "Họp sơ kết quý" by repeating the same four steps: open the meeting list, wait for the entry, tap it, then build the next activity. That block is copied into at least four tests. It is noise that hides what each test actually checks, and any change to how the result screen is reached would have to be made in every copy. The navigation to that screen should live in one place, so each test starts directly from the result screen and reads as its real scenario.

Four tests in HopTest each start with the same opening. They call moHop() to get the meeting list activity, wait with cho until tim("Họp sơ kết quý") finds the seeded entry, tap it with bam, and then call moTiep<KetQuaHopActivity>(hd) to build the result screen from the Intent the list just fired. Only after that does each test do its own work, whether that is reading aloud, opening "Việc", opening "Ghi chép", or tapping "Sửa". The duplication exists because HopTro already has a helper for reaching the meeting list but nothing for the step after it.

HopTro is the natural home for this. It already holds moHop, moTiep, cho, bam and tim, and the test file imports them individually from it. So I am adding one more function there, moKetQua(), that returns a KetQuaHopActivity by running exactly those four steps, and the tests will import it the same way. I considered a JUnit @Before or a lazily built property in HopTest instead. That does not work, because the tests first adjust the seeded data or the ShadowMediaPlayer media info provider, for example setting the duration or marking trang_thai as dang_sua, and those setups have to happen before the screen opens. An explicit call keeps that ordering intact.

The helper's return type is KetQuaHopActivity, so moTiep(hd) can infer its type parameter and the call sites need no explicit type. The local variable hd disappears from the tests. I need to confirm that none of them refers to hd later. In suaHopVaTuChoiBanCu the later calls use kq and the SuaHopActivity built from it, so that test looks fine, but the rest of each body still needs a quick check. The wait on the list entry stays inside the helper, so the timing behaviour is the same as before. I am also keeping the meeting title as a literal inside the helper rather than a parameter, since every caller uses the seeded meeting and the doc comment says so.

Nothing outside the test sources changes. MoiTruong.batDau() is still called by each test before it opens anything, and in the tests shown the seed tweaks happen inside a block that modifies h, which in the first test ends by calling s.tongHopHop(h). The helper only relies on whatever state that setup has already produced, so it works whether or not a test modifies the seed first.

No new test is needed. The four existing tests already check the refactor, since they navigate through the helper and then assert their own behaviour, such as "Đọc to" appearing or "Giao Văn phòng tổng hợp" showing. If the helper broke the navigation, those waits would fail straight away. The main thing to verify is that the test file compiles with the new import and that all four still pass.